When a test in the Robolectric app harness waits for something that never happens, it fails with only "condition not reached". Nobody can tell what the screen showed instead. This matters most when the test is waiting for an overlay message. Failures should report the relevant state at the moment the wait gave up, such as the overlay's actual text, so broken tests can be diagnosed without rerunning them under a debugger.

Today `waitFor(BooleanSupplier)` idles the main looper until the condition holds, for at most 10 s, then calls `fail("condition not reached")`. `answerOverlay` depends on it to wait for the overlay to be visible and contain an expected message. When the text differs, even slightly, the failure says nothing about what the overlay actually read. The new organiser tests wait for long overlay substrings, such as the integer-parse error, so that gap hurts. I'll add an overload that takes a `Supplier<String>` describing the state and appends it to the failure message. The existing one-argument form delegates to it with an empty supplier, so current callers compile and behave the same apart from a trailing space in the message.

I prefer a lazy supplier to a precomputed string because the state has to be read after the timeout, not before the wait begins. `answerOverlay` then passes `this::overlay`. One thing still needs a look: `overlay()` is probably safe to call when the overlay is hidden, but I should confirm it returns text rather than throwing. No behaviour test is needed. Making a wait fail and checking that the message carries the overlay text would pin it down.